The app opens its main navigation screen by a hard-coded class-name string. A rename or move of that activity breaks login and launch only at runtime, with no compile error. Open the screen through its class so the compiler catches such breaks, and keep the tests checking the same destination.

LocationHelp.goMainActivity builds its intent with setClassName and the string constant MAIN_ACTIVITY, which names NaviWarnActivity. The compiler cannot check that string, so if the activity is renamed or moved, goMainActivity starts a component that is not there and fails only when it runs. I want the intent built as new Intent(activity, NaviWarnActivity.class). Once nothing else uses the constant, I drop it rather than keep a second copy of the name. The new-task and clear-task flags and the finish of the caller stay as they are.

The tests compare against LocationHelp.MAIN_ACTIVITY, so they have to change too. In this WXEntry test, after a successful WeChat registration, the next started screen should match NaviWarnActivity.class.getName(), and the login activity should still be finishing. AppStartTest needs the same fix for the registration step and the second launch. Checking against the class name ties the tests to the real class, not to a string that could drift away from it.